The user log panel leaks timers. Every time the layout's size changes, a new Timer is created and the old one is dropped without being stopped, so idle timer threads pile up. Timers can also outlive the activity. Size changes should not accumulate timers, and leaving the screen should stop any pending move.

Today the size-change handler always assigns a fresh Timer to mTimer, even when nothing ends up scheduled on it. The previous reference is overwritten without being cancelled, so each resize can leave a live timer thread behind. A naive fix would cancel and replace the timer on every call. That would kill a move that is still running, and the code expects moveLayout to cancel its own timer when it finishes. So I gate the replacement on mResized, which is the idle case according to my reading of the flag; I should confirm that reading. In that case I cancel the old timer if it is non-null, since it is null on first use, and then create a new one. While a move is in progress, the existing timer is left alone.

There is a second gap. Nothing stops the timer when the activity goes away, so a scheduled MyTimerTask could keep calling into a destroyed activity. I'm adding an onDestroy override that cancels mTimer when it is non-null, before calling super. Calling cancel on an already-cancelled Timer is harmless. I still need to check that the shown branch schedules only on the current mTimer. A test should check two things. First, repeated resizes while idle leave at most one live timer. Second, a resize during a move does not interrupt it, and destroying the activity mid-move stops further layout updates.